The preference helper library is being reorganised, and store instances will no longer be obtained through a static accessor on the store class itself. The TV binding receiver still uses that accessor. It must keep saving the bound TV number per user in the shared RCS preferences under the new API.

After a successful bind, the receiver looks up the last logged-in user's UserInfo. It then calls PreferenceStore.getPrefs(this.tvSelect, "com.huawei.rcs.common.APP_RCS") and writes msgNum under "binded_tv_number" plus the username. The static lookup on the store class is being retired, so this call has to go. The login settings listener moves to PreferenceStoreFactory.getStore and keeps the PreferenceStore type. For this receiver I use PrefsUtil.getPrefs, which returns a PrefsStore. That is where the getPrefs-style accessor is expected to live, rather than pushing this call through the factory too.

The risk is storage identity. Whatever reads the bound TV number later must end up on the same backing preferences file, and PrefsStore.putString must persist the same way the old store did. I still need to check both helpers against the old behaviour. Every other caller of the retired accessor probably needs the same migration. A test should send a binding broadcast and assert that the APP_RCS preferences hold msgNum under "binded_tv_number" plus the username, readable through the other access path.